The public method that registers the package-install receiver in AdRecommendView has an unclear numeric suffix, which makes it read like a leftover duplicate and confuses anyone calling it. It should have a plain, descriptive name, with registration behaviour left exactly as it is.

Right now the view creates a PackageInstallReceiver and registers it through registerReceiver2. It does this once at setup and again in onAttachedToWindow whenever receiverRegistered is false. The method builds an IntentFilter that includes Intent.ACTION_PACKAGE_ADDED. The "2" suffix suggests there is a second variant, but nothing in the class explains it. I want to rename the method to registerReceiver and update both internal call sites. This is a pure rename, so the filter, the context used, and the pairing with onDetachedFromWindow stay the same. That pairing matters because the comment warns that registering and unregistering must use the same application context.

Before renaming, I need to check that SplashAdView and its ancestors don't already declare a registerReceiver with a compatible signature. If one exists, the new name could accidentally override or overload it. Because the method is public, I also still need to search the project for any outside callers of the old name. A test should confirm two things. First, the receiver is registered once after construction and again after a detach/reattach cycle. Second, detaching never throws on unregister.